RoomBackgroundVM still gets its network client and OSS uploader through accessors that are being dropped in favour of a single `instance` property on the shared singletons. Until it is moved over, the custom room-background upload will not compile. It should call the same access point as the rest of the app.

RoomBackgroundVM reaches two singletons. When uploading a custom background it gets the Retrofit service through `RetrofitClient.getInstanceLazy()`, then calls `uploadCustomBgImg(liveId, url)` and treats `data == 1` as success. For the image upload itself it calls `OssUploadManager.getInstance()` inside a suspended coroutine. Other view models are moving to an `instance` property on both classes at the same time. PhrasesVM is the clearest case: it used `OssUploadManager.getLazy()`, a third spelling, which shows the older accessors were inconsistent. Once those accessors go away, this file has to change with them.

I only switch the two call sites to `RetrofitClient.instance` and `OssUploadManager.instance`. I am not adding a compatibility shim, since the other callers are being migrated together. Nothing about flow control changes: the continuation still resumes with `remotePath`, and the result still checks `data == 1`. A test should confirm that the upload-then-set flow behaves the same way. The remaining callers of the old accessors across the project still need a search.